The hiring data source interface uses misleading method names such as observeSteps, fetchSteps and fetchStep, and a parameter named version. What these do is observe candidates, delete a candidate, load a candidate's applications, and take a hire date. Names should describe what the methods do, so callers stop misreading them.

The people list view model pages through candidates by calling peopleRepository.observeSteps with the refresh flag, the next page key, the search query and the selected filters. It gets back a flow of a candidate list. Nothing about steps is involved. The same drift runs through HiringStepDataSource. fetchSteps deletes a candidate's applications and then the candidate, and fetchStep returns the candidate's application list. updateStepState's version argument is passed on as hiringDate. observeActive, observeStepsFiltered and observeStepsByType fetch candidate details, screening answers and application details. I am renaming the methods on the interface and in HiringPeopleRepositoryImpl to match their behaviour, rather than adding doc comments to wrong names. Doc comments would leave every call site still misleading.

Signatures and behaviour stay the same, so this call site only needs observeCandidates. Other callers of the old names, and any fakes or mocks of the interface, probably need the same rename and still need a look. Existing tests should keep passing unchanged apart from the method names. Worth pinning down: updateStepState still sends hireDate as hiringDate, and deleteCandidate still removes applications before the candidate.